Several screens import Kotlin runtime helpers such as CollectionsKt, Intrinsics, KProperty, LazyKt, Reflection and TuplesKt from a placeholder `unnamed` package instead of their real Kotlin packages. These imports need to resolve against the actual Kotlin standard library so the files compile and link correctly.

This file pulls CollectionsKt, DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, PropertyReference1Impl, Reflection and TuplesKt from `unnamed`, a package that doesn't hold the real Kotlin runtime classes. The fix is to point each one at its true home: kotlin.collections for CollectionsKt, kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect for KProperty, and kotlin for LazyKt and TuplesKt. I'll leave Lazy, _Assertions, EmojiDataProvider, FrogLiveDataProvider and FragmentAnkoKt on `unnamed` for now. Lazy likely belongs in kotlin too, but that needs a separate look rather than being folded in here.

The same remapping is needed across many sibling screens, so I'll keep the mapping identical everywhere. Fixing the package alone probably isn't enough, though. The bodies likely call short names like Intrinsics.b or LazyKt.a, which don't exist on the real classes. Those calls must become the real methods, such as checkParameterIsNotNull, throwNpe, throwUninitializedPropertyAccessException, lazy and to. A clean compile of each touched file is the main check.